The project's Java sources have piled up small bits of dead or redundant code. There are unused locals and imports, values assigned and then immediately overwritten, `toString()` called on things that are already Strings, redundant casts, duplicated null checks, and fully qualified names where an import already exists. Static analysis flags these, and they make the code harder to read. This cleanup should leave the app's behaviour exactly as it is.

In RingtoneAdapter, formatTime starts `output` as an empty string, overwrites it, and then returns it. It can return the concatenation directly. showCutDialog declares its builder as `android.app.AlertDialog.Builder` but constructs it with the short name `AlertDialog.Builder`. Since the short name resolves there, the declaration can use it too. In getView, `audioPaths[position]` is already a String, because the adapter extends `ArrayAdapter<String>` and the value is used as one. So the `.toString()` calls before `substring` and `lastIndexOf` do nothing. The edge case where a path has no slash is unaffected: `lastIndexOf` still returns -1, plus 1 gives 0, and the whole name shows.

Across the other files I apply the same pattern. Where a local exists only to be returned, I return it directly. I remove variables that are never read, such as `tag` in onSingleTap, `prevIndex`, and `processErrorStream` along with its import. I drop the `View` that gets created and immediately replaced by the inflated view, and the duplicated `mediaPlayer != null` check. I also remove the stray `String.valueOf` statement and the pointless `.toString()` on the Intent returned by `putExtra`. Before deleting each unused value I make sure nothing else reads it and that its right-hand side has no side effect worth keeping. None of these edits change observable behaviour, so the existing tests should simply keep passing. A quick check that formatTime still produces zero-padded "HH:MM:SS" is enough.